The lazy picker fields in the loan submit activity and the personal info fragment carry misleading names. A field named for a date picker holds the province popup, and ones named for permission or bottom-sheet dialogs hold date or place pickers. Call sites need casts to compensate. Names should match what each field holds.

Right now, in ActivitySubmit3Loan33Info8437more, channelPickerLazy holds the shared DatePickerDialog. datePickerLazy holds the ProvincePickerPopup. So SubmitClickListener reads activity.channelPickerLazy for both date cases, 6 and 7, and reads datePickerLazy for the province popup in case 8. It casts each value, which hides the mismatch. PersonalInfoFragment has the same problem: permissionDialogLazy builds a DatePickerDialog and bottomSheetLazy builds a PlacePickerPopup. I rename the fields to datePickerLazy and provincePickerLazy in the activity, and to datePickerLazy and placePickerLazy in the fragment. The activity fields already carry their generic types, so the Kotlin listener can drop its casts and the now-unused imports. I rename rather than add typed getters so that no two names refer to the same object.

Behaviour stays the same. The date dialog is still shared, and its callback is replaced on each open. The change is only to names, so every reader has to move with it: SubmitClickListener, ApplyClickListener and LoanFormTest. A project-wide search for the old names should confirm nothing else still uses them. The existing form test still drives the birthday picker and the place popup through the new names, and it should keep passing with no change in behaviour.